In the downloads list, the progress bar for a movie larger than about 2 GB shows nonsense, such as empty, full or jumping around. The size is cast to int for the bar's max, which overflows. Big downloads should show correct progress, like small ones do.

Right now, when fileSize is nonzero, the adapter calls pbDownload.setMax((int) getFileSize()) and setProgress((int) getDownloadSize()). getFileSize() is probably a long. Once it passes Integer.MAX_VALUE, the cast wraps around and can give a negative or tiny max, so the bar is meaningless for large files. The two text views use long division by bytesPerMb and are not affected.

The fix is to scale both values by the same unit before the cast. If fileSize exceeds Integer.MAX_VALUE, divide by 1024, so the bar counts in KB. Otherwise use bytes, so small files behave as before. I could always count in KB or MB, but keeping bytes for small files keeps their granularity unchanged. Dividing progress by the same unit keeps the ratio correct, and downloadSize never exceeds fileSize in normal use, so it fits as well. KB scaling covers files up to about 2 TB, which is plenty. A test should check a file just over Integer.MAX_VALUE gets a positive max and proportional progress, and one just under keeps byte values.